When a task is deleted from the detail dialog, the callback that receives the delete result only dismisses the task's download notification, and only when the delete succeeded. What we want instead is for the task's cache events to be logged on every delete result, success or failure, before the result goes to the next listener. Callers must also be able to pass no next listener at all without causing a crash.

Today `ChainedBooleanCallback.onResult` calls `viewModel.dismissNotification()` only when the result is true. After that it always forwards the result to `next`. That forwarding assumes `next` is non-null, so a caller that only wants the side effect has no way to use this class. What is needed now is different: `viewModel.logCacheEvents()` should run first, whatever the boolean is. I'll drop the success guard, because logging should not depend on whether the delete worked. The notification dismissal comes out of this callback entirely. Whether that dismissal now happens somewhere else still needs a look.

To handle a missing listener, I'll store the next listener in a field named `listener`. I'll copy it into a local and null-check it before forwarding the result unchanged. I'll also update the class doc to describe this behaviour. A test should cover four things: `logCacheEvents` runs for both true and false, it runs before the listener is called, the exact boolean reaches the listener, and passing a null listener only logs and does not throw. I should also check anything that reads the old `next` field.